The picture-selection fragment uses names that mislead. The array of resource ids parsed from param2 is called `vifArrs`, which says nothing about what it holds. The grid that shows still pictures is called `gifGridView`, as if it showed GIFs. Anyone reading the fragment or its Javadoc has to work out what these mean. Rename them so the field plainly says it holds resource ids and the grid plainly says it shows pictures. The comments and Javadoc should use the same names, and the sibling GIF fragment should use the same name for its id array. Behaviour must not change.

Today the fragment's onCreate reads param2 with JSON.parseArray and copies each integer, in order, into a private int array named `vifArrs`. It stays null when there are no arguments. In onViewCreated, when mParam1 is not "style5", that array goes to an ImageAdapter set on a GridView held in `gifGridView`. The click listener stores the grid position in selectPictureIndex. In custom mode the same field is null-checked and then hidden. Nothing here is broken. The names are just wrong: "vif" means nothing to a reader, and "gif" describes the sibling GIF fragment, not this picture grid. That mismatch probably comes from copying that fragment.

I'll rename the array to `resIds`, because the Javadoc already says it holds resource ids parsed from param2. I'll rename the grid to `pictureGridView`, which matches its layout id, PictureGridView1. I'm not touching the view id, the log tag, or the "showGIF" log message. Those are outside what a reader of the fields trips over, and changing the log text could break anyone filtering logcat for it. I'm also keeping the ImageAdapter constructor call and the index semantics exactly as they are. Both fields are private, so no other class can reference them and the rename stays inside this file.

The comments must follow the rename, or the docs will keep pointing at a name that no longer exists. That covers the newInstance Javadoc, where "[4,8]" yields the array {4, 8}, and the inline comment in onCreate. The empty-arguments case still leaves `resIds` null. The parsing loop and the null check in the custom-mode path keep the same logic, so the edge cases are unchanged.

For consistency I'll make the same array rename in GIFFragment1, which parses param2 the same way. There, `gifGridView` is an accurate name and stays. Its local `imageAdapter` actually holds a GifAdapter, so I'll rename that local to `gifAdapter`, including the setSelectedPosition call inside the listener. I still need to check for anything that might reach these fields by name through reflection or in tests. Since they're private, that is unlikely.

Because the change is a pure rename, a test should pin behaviour rather than names. newInstance("style1", "[4,8]") should produce a fragment whose adapter receives {4, 8} in order. A tap at a grid position should make getSelectPictureIndex return that position, not the resource id. In "style5" mode the grid should be hidden. With no arguments, creating the fragment should not throw during onCreate.